The profile ("mine") screen can crash or come up half-built when some server data is missing. With the UI4 layout, if there is no daily-sign data, the rest of view setup stops early, so the banner area is never set up. Separately, when the user info arrives without its optional sub-objects (the `s1` and `t1` blocks), the screen crashes with a null-pointer error while choosing backgrounds and deciding whether to show the invite entry. Missing optional data should be treated as "off": the screen should still render fully, using the default styling.

Today, in initViews under UI4, the code fetches HomePageData.getDailySign() with an elvis `return`. When there is no daily sign, the whole of initViews exits at that point. Everything after it, including initBannerView at the end, never runs. The daily-sign part is optional. It only registers a callback that reloads the sign view in mode 1 when givenLoveNum is 1. So skipping the rest of setup because it is absent is wrong. I'll keep the lookup in a nullable local and register the callback through safe calls on dailySign and dailySignManager. When the sign is missing, no callback is set and execution continues to the banner. I'll rewrite the comment so it describes the new flow and no longer claims the early exit.

I considered wrapping the callback in an `if (dailySign != null)` block or using `let`. The safe-call chain is shorter and reads the same, and it also covers a null dailySignManager. I'm inferring that manager might be nullable. If its type is non-null the extra `?.` is harmless.

The other problem is the `!!` on nullable Boolean chains. One is `info.s1?.a!!` in the invite visibility check for sex 0. The others are `info.t1?.c!!` in the UI3 and UI4 branches for myGoddessLl and myVipLl, and in the branch around line 885 for myGoldLlMan and myDailyWomanLl. If s1 or t1 is null, or the field itself is null, these throw. The fix that keeps the existing true branches is `== true`: null then behaves like false. For the invite check, `inviteTag == 1 || s1?.a == true` means a missing s1 simply hides myInviteBg unless inviteTag is 1. As the existing comment notes, s1 is only read when inviteTag isn't 1, and that short-circuit stays.

The negated case needs care. `!info.t1?.c!!` picked bg_my_item2 when c was false. Writing `!(c == true)` would work, but `c != true` is clearer. It selects bg_my_item2 for both false and null, and bg_my_item only for true. That mirrors myGoldLlMan, where null falls to bg_my_item2 via the else branch, so the two rows stay consistent. I'll leave the `CacheData.mSex == 0` short-circuit in the myVipLl expressions alone. Only the t1 read changes.

Edge cases to think about: t1 present but c null, s1 present but a null, and the whole objects absent. In all of these the backgrounds fall back to bg2, bg_my_item2 or the hidden invite entry rather than crashing. When the values are non-null, behaviour is the same as before. I should still check whether other places in the file use the same `?.x!!` pattern on these fields; any I find probably need the same treatment.

For tests: under UI4 with getDailySign returning null, initViews should reach initBannerView. With a daily sign present, a callback with 1 should trigger loadDailySign(view, 1), and other values should not. For the info binding, feed an info with null t1 and null s1 for each relevant UI type and sex. Assert there is no exception, that the null-case backgrounds come out as bg2 and bg_my_item2, and that myInviteBg is gone unless inviteTag is 1. Also assert that c = true still selects bg1 and bg_my_item.